The "my tasks" screen's tab pager adapter overrides methods with unclear short names on an unclearly named base type. Its title hook also uses a name that no longer matches the shared toolbar-title convention the other screens are moving to. The screen should build against the standard fragment pager adapter API and the common title hook, so it compiles, shows "我的任务" and keeps both tabs working.

Right now the activity gives its view pager an anonymous subclass of `m`, built with the support fragment manager and mode 1. It overrides `a()`, `c(int)`, `a(int)` and `c()`, which return the fragment count, the fragment at a position, the tab title from `R.array.home_str_array_tab_process`, and a null parcelable. These clearly match `getCount`, `getItem`, `getPageTitle` and `saveState` on `FragmentPagerAdapter`, so I am pointing the import and the overrides at those real names. I am not rewriting the adapter, because the bodies already do the right thing. The title override `getTitleText` becomes `getToolbarTitle`. Sibling screens, including `ProjectMainFragment`, the contacts activities and `CommPhotoActivity`, are getting the same adapter and title renames, so the base classes probably declare `getToolbarTitle` now. I should check that `CommSearchActivity2` really does, or the `@Override` will not compile.

The behaviour should stay the same. There are two fragments, my tasks and completed, held in a fixed list, and position maps straight to index. The title array still has to hold at least as many entries as fragments, or `getPageTitle` throws on the last page. `saveState` still returns null, so no adapter state survives recreation. A test should check that the toolbar reads "我的任务", that the pager reports two pages, and that each tab title lines up with its fragment.